The date list in this adapter is supposed to offer the next 15 days starting from today (GMT+8). Near the end of a month it instead repeats the month's last day, so from the 25th of a 30-day month users see 25 to 30 and then 30 over and over. They should see 15 real consecutive dates that carry over correctly into the next month and year.

Right now the loop reads year, month and day on each pass from a calendar that never moves and adds the loop index to the day number. When that sum goes past MaxDayFromDay_OF_MONTH for the current year and month, it is clamped to the month's last day, which is why the tail of the list repeats that day. The month and year strings never change, so a range that should cross into the next month or year cannot. The fix is to stop adding i to the day and instead call calendar.add(Calendar.DATE, 1) at the end of each iteration. The Calendar then handles month length, leap years and the December-to-January rollover on its own, and it keeps the GMT+8 zone already set on it.

Once the calendar advances, the clamp against MaxDayFromDay_OF_MONTH can no longer trigger, but it does no harm, so I'm leaving it in place. The output format stays year-MM-d, which matters because convert drops the first five characters. The explanatory comment needs rewriting to match the new behavior. A test should fix the starting date to one near month end, for example the 25th of a 30-day month or December 25, and check that the result is 15 distinct consecutive dates with the correct month and year after the rollover.